Changes to saved games and folders, and changes to settings, update their "last modified" timestamps but never reach the cloud unless something else starts a sync. Local edits should reach cloud storage automatically whenever such data is modified, so devices stay in step without a manual sync.

Today FolderStore.notifyModified only writes Setting.DATABASE_LAST_MODIFIED with NtpClock.currentTime() through SettingsStore.setLong. The settings commit path does the same with SETTINGS_LAST_MODIFIED when setModifiedTimestamp is true. Both only record that data changed and leave the upload to whoever syncs next. notifyModified is the single choke point for folder and game modifications, and the setModifiedTimestamp branch is the same for settings. So I kick off CloudSyncService.start right there, with SyncOperation.SAVE_GAMES for the database and SAVE_SETTINGS for settings. I prefer that to sprinkling start calls at every write site.

Starting the service needs the cloud providers to be ready, so SudokuApplication has to call CloudProviders.init() early in onCreate. Edge cases need a look. Rapid successive edits will probably request many syncs, so I should check whether CloudSyncService coalesces them. Also, writing DATABASE_LAST_MODIFIED passes true to setLong. I need to confirm that this does not also fire a SAVE_SETTINGS sync, or if it does, that this is harmless. A test should pin down that modifying a folder requests SAVE_GAMES and a timestamped settings write requests SAVE_SETTINGS.